On the comments screen, the pull-to-refresh spinner keeps spinning when the device is offline or when the server replies with an error message. Also, a response that leaves out "Comments" entirely can crash the screen. The spinner should always stop, and a missing list should simply show the empty view.

In loadComments, the offline branch shows the no_network toast and returns without touching mSwipeLayout. The refresh indicator that started the call is never cleared. The same thing happens in the branch that dismisses loadingDialog and toasts the server's "Message". The fix is to call mSwipeLayout.setRefreshing(false) in both places, next to the existing cleanup, rather than restructuring the callback. I'm choosing this over moving the call into one shared spot because the success path probably already stops refreshing on its own. That still needs a look, along with the failure callback.

The comment in the code says a null or missing "Comments" should count as an empty array. Today, though, it calls get("Comments").isJsonNull() directly. That get returns null when the key is absent, so the call throws. Checking has("Comments") first matches the stated intent and lets jsonArray stay empty, which leads to the no-record view. Tests should cover three things: an offline refresh, an error response, and a body with no "Comments" key, checking the spinner state and the empty view in each.